The comments on the store row click listener say it toggles an item's wishlist state, but the click actually opens the colour picker for that item. The documentation should describe the real behaviour so readers are not misled about what the control does.

WishlistClickListener.onClick reads the row position from the view's tag, trims it, parses it as an int, and looks up the item in adapter.items. It then passes that item to adapter.showColourDialog. The class Javadoc calls this the wishlist control, and the inline comment says the item is handed over so its wishlist state can be flipped. Neither matches the call, which is about choosing a colour. Anyone reading the class would expect a wishlist toggle and be confused.

I'll only correct the text: the class comment will say it handles the colour control, and the inline comment will say the item is passed so its colour can be chosen. I could also rename the class to match, but that affects callers and probably layout wiring that still needs a look, so I'm leaving the name alone here. No runtime behaviour changes, so there is nothing new to test. Any existing test on the click should still show showColourDialog receiving the item at the tagged position.